Many screens read stored preferences such as TOKEN, ACCOUNT or uid. Right before each read they assign LoginState.ISLOGIN to a local variable that nothing uses. This is dead code that suggests a login check that never happens. I want these leftovers gone, with behaviour unchanged.

In computeScopeHash, a local LoginState is assigned the value LoginState.ISLOGIN, and then PrefsStore.getString2("TOKEN") is read and hashed with SHA-256. The local is never read. No condition or branch depends on it, so it has no effect except to suggest that the token is gated on login state. The same unused assignment appears before PrefsStore or ViewStyler reads in many other classes, including LogOffActivity, StorePinnedNoticesActivity, TokenAwareCallback and ReliabilityMonitor. I want to clear it everywhere in one pass so the pattern is not copied again.

I could add a real login check here, but that would change behaviour in every caller, and it is not what the assignment does today. Simply deleting it is the faithful fix. Referencing LoginState.ISLOGIN could trigger class initialization of LoginState, so removing it may change when that happens. I should confirm LoginState has no static initializer side effects. Once the locals are gone, the app.util.LoginState import becomes unused where nothing else refers to it, so I drop it. In ReliabilityMonitor, I should check whether the removed AppHelper import is still used. A test should confirm that computeScopeHash returns the same hash for a given TOKEN as it did before.